The shared test launcher starts MainActivity under Robolectric, but the simulated device has no proximity sensor. It also keeps only the finished activity and discards the activity's lifecycle controller. Because of this, the new tests cannot check that the call interface registers itself as a sensor listener, and cannot drive the activity through later lifecycle steps such as pause, resume, configuration change or destroy. The launcher should set up a host that has a proximity sensor, and tests should be able to reach the controller of the launched activity as well as the activity itself.

Right now `Launch.start` prepares the host. It sets Telecom's call request mode to allow all, marks the keyguard as locked, and writes a random ANDROID_ID. It then calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the activity in `s_activity`. The SensorManager shadow gets nothing, so the host has no proximity sensor, and the upcoming SIPCallInterface test can't meaningfully assert `hasListener(callInterface)`. My guess is that the call interface asks for the proximity sensor and registers only when one exists, but I'll confirm that in the interface code. The controller returned by `setup()` is also thrown away, so tests can't pause, resume, recreate or destroy the activity afterwards.

The fix is small and belongs in the launcher, because every test passes through it. Before the activity is built, I add a proximity sensor to the shadow SensorManager using `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)`. It must be added before `setup()`, since the interfaces probably look up the sensor during start-up. I also store the `ActivityController<MainActivity>` in a new public static `s_controller` and take `s_activity` from it. I considered letting each test add the sensor itself, but the launcher already describes "the host's state", so the sensor goes there, and the comment should mention it. The other option, having tests rebuild their own controller, would launch a second activity, which is wrong.

Static fields carry over between tests, so any reset helper that clears `s_activity` should probably clear `s_controller` too. I'll check where that happens. Tests should pin two things: the call interface is registered with SensorManager after `start()`, and `Launch.s_controller.get()` is the same object as `Launch.s_activity`, so lifecycle steps driven through the controller reach the activity the tests inspect.